The session singleton is reached in too many ways. The application class uses a `session` property. Other places use `instance`, `getInstance()`, or a class imported from different packages. The current user is read through `getBasicUserPerson()`, `basicUserPerson`, `getUserPerson()`, `getPerson()`, `person` or `getUser()`. This mix is confusing and easy to get wrong. Every caller should reach the session one consistent way, from one package, and read the logged-in user through a single accessor. Logged-in, logged-out and logout behaviour must stay the same.

In the application class, every session access goes through `SessionManager.session`. That covers the token checks that gate notification rescheduling and OneSignal setup, setting the backend bundle id, reading the user for the Crashlytics id and e-mail, and the logout path. The logout path calls `clear()` and then writes the `PREFERENCES_USER_ALREADY_MADE_REGISTER` flag so that it survives the wipe. Elsewhere, callers use `getInstance()`, `instance`, or a `SessionManager` imported from other packages. They read the user through several differently named getters. I want a single entry point, `SessionManager.getInstance()` from the `session` package, and the `user` property as the single way to read the current person.

I am not adding a separate `session` alias in the application class alongside the other forms. Every accessor kept is one more thing to keep consistent. So I am switching each of the call sites in this class to `getInstance()`. The logout order must stay exactly as it is: `clear()` first, then `putBoolean`, then the events are posted. Both calls should hit the same instance, which `getInstance()` probably guarantees, though the singleton's implementation still needs a look.

The other callers move to `getInstance().user` in the same sweep. The exception is the subgroup search, which now uses `subGroup!!`, and its pagination imports change too. For tests, I would pin down a few behaviours. With a null token, neither scheduler runs and OneSignal is not initialised. With a token present and an empty OneSignal value, both happen. After `clearSession()`, the register flag reads true while the token is gone.